After an item is added successfully, the spinner button on the offer screen briefly shows "Added" and then, two seconds later, reverts to its default label and becomes tappable again. This invites duplicate adds and makes the button's state unclear. We want the button to return to its normal label and then stay disabled when the action should not be repeated, rather than showing a timed confirmation. Callers should be able to say, when the spinner stops, whether the button stays disabled.

Right now `showSpinner(show, success)` hides the spinner, makes the button clickable again, and on success sets the text to `R.string.offer_cta_added_with_success`. It then posts a `restoreText` runnable on a main-looper `Handler` to put `defaultText` back after `SUCCESS_DISPLAY_MS` (2000 ms). Both `setButtonText` and `showSpinner` cancel that runnable first, so a newer label is not overwritten. The success label is only a timed effect. Once it reverts, nothing blocks the user from triggering the same add again.

I'm replacing the timed flow with a state the caller controls. The second parameter becomes `disabled`. When the spinner stops, the button always gets `defaultText` back and `button.isEnabled = !disabled`. That removes the need for the handler, the runnable, the constant, and the callback cancellation in `setButtonText`. It also ends a delayed post that could fire after the view is detached. I'm choosing not to keep the handler and only add a disable step, because the success label and the delayed restore would then fight over the text for no benefit.

Edge case: `isEnabled` is only changed on the stop path, so a button that was disabled stays disabled through a later show. Callers that need to re-enable it must pass `false` when they stop the spinner. Every caller of `showSpinner` has to be updated for the new meaning. The success string is probably no longer used and may be removable; that needs a check. A test should check two things. After `showSpinner(false, true)` the button shows the default text and is disabled. After `showSpinner(false, false)` it shows the default text and is enabled.